The load-more adapter test class has two helpers that each build lists of fresh instances. One is tied to SpecialDetailItem. The other is a generic one that already covers that case. The duplication makes the test file harder to read and maintain. I want a single list-building helper used throughout the class, with the special and topic adapter test behaving exactly as it does now.

Right now `items(int n)` builds a list of `n` new `SpecialDetailItem` objects. Next to it is the generic `many(int n, Class<T> kind)`, which builds a list of `n` instances of any class and declares `throws Exception`, probably because it instantiates reflectively. `aFurtherPageIsInsertedAfterTheRowsShown` is the only place that uses `items`. It feeds three-item and five-item lists to `SpecialDetailListAdapter` and `TopicListAdapter`, then checks the insert notifications ("inserted 4+2;" and "inserted 3+2;"). Keeping both helpers is redundant, so I'll drop `items` and call `many(n, SpecialDetailItem.class)` instead.

I could keep `items` as a thin wrapper over `many`. That still leaves a second name for the same thing, though, so removing it is cleaner. Because `many` throws a checked exception, the test method must now declare `throws Exception`. Instantiating `SpecialDetailItem` through `many` probably needs a usable no-arg constructor. The existing `new SpecialDetailItem()` call shows one exists, but it's worth checking that `many` can reach it. The assertions stay the same. The test should still pin down that only the two extra rows are announced, at positions 4 and 3 respectively.